When the VIN selection history list refreshes, for example after invalidation, it reloads from the wrong place. The refresh key is an item position rather than a page key, so the list can jump or show the wrong rows. The refresh should reload the page around where the user is.

Right now `getRefreshKey` in `VinSelectionHistoryDataSource` returns `state.anchorPosition` directly. That is an index into the loaded items, but `load` is presumably keyed by page number. So on refresh, an anchor at item 45 would be taken as page 45. That probably overshoots, returns an empty or wrong page, and breaks the user's scroll position. I want to map the anchor to a page key instead. I'll take `closestPageToPosition(anchorPosition)` and rebuild that page's own key from its neighbours: `prevKey + 1`, or `nextKey - 1` when there is no prevKey.

This is the usual approach for integer page keys. It depends on `load` setting prevKey and nextKey as current page minus and plus one, which I still need to check. Edge cases: with no anchor, or a single page where both keys are null, it returns null and Paging passes a null key to `load`. A test should build a PagingState with known pages and an anchor and check that the key for the containing page comes back, including the first and last page.